On phones set to a language that writes decimals with a comma, such as German, the share price dialog misbehaves when a preset is picked. Choosing 0.9 of the retail price and confirming should hand back "90.00" for a retail price of 100.00. Under a comma locale the price is probably formatted as "90,00", which the rest of the share flow cannot read as a number. Prices should always come out with a dot separator, whatever the device language.

The dialog's forDecimal builds a DecimalFormat from the pattern "###########0.00" and nothing else. Its KDoc says plainly that the separator follows the default locale. Under Locale.GERMANY, formatting 90 therefore gives "90,00". That is the string the preset path probably writes into the price and passes to the onDataConfirmCallBack. Anything downstream that parses it as a BigDecimal or sends it to the backend expects a dot, so it breaks or gets a wrong value.

One option is to convert the text back or swap commas for dots wherever the price is read. That scatters the fix and still shows a comma in the field. The simpler root fix is to give the formatter fixed symbols, DecimalFormatSymbols(Locale.US), so forDecimal always emits a dot. I'll update its KDoc to say the separator is always a dot. The grouping pattern has no comma grouping, so US symbols add no thousands separators. The empty and "null" inputs still format 0, now as "0.00". Other formatters or parsers in the dialog may depend on the locale too, and they still need a look.

The regression test goes in ShareProductActivityTest. It sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It hosts the dialog in a plain FragmentActivity, created through newInstance with a retail price of "100.00". It taps the add_1 preset, then the confirm button tv_comfit, and asserts that the confirmed showPrice is exactly "90.00".